The voucher action callbacks are misleadingly named. In the discount and VIP info screens, tapping "edit" calls a method named for saving a coupon, and tapping "delete" calls one named for using a coupon. The host activity then opens the edit form or asks for delete confirmation. Behaviour is correct, but anyone reading or implementing the listener is misled about what each callback means. I want the callback names, the interface description and the host's docs to match the user actions they represent. The discount fragment should also drop its cryptic local names, so the code reads plainly.

Today DiscountInfoFragment's onClick sends R.id.discount_info_edit to actionListener.onVoucherSave(voucher) and R.id.discount_info_delete to actionListener.onVoucherUse(voucher). VipInfoFragment does the same for its edit and delete ids. In BaseAdActivity, onVoucherSave calls showEdit(coupon), and onVoucherUse builds a DeleteConfirmDialog for the coupon. So the wiring already works. Only the names lie: "save" means edit and "use" means delete. The interface comment also says the host implements these "to use or save a coupon."

The fix is a rename. VoucherActionListener's methods become onVoucherEdit and onVoucherDelete. Both fragments call the new names, and BaseAdActivity overrides them. I also update its Javadoc to talk about an edit action rather than a save action. I considered leaving the old methods as deprecated aliases, or adding new methods beside them. But the interface belongs to this app's coupon UI, and keeping two names for one action would keep the confusion alive. A clean rename lets the compiler flag every implementer and caller I miss. Before settling this, I still need to search for any other class that implements VoucherActionListener or calls the old names, such as other activities or fragments under the ad coupon package. Anything left over would stop compiling rather than misbehave quietly.

While I'm in DiscountInfoFragment I'll tidy the local names, since readability is the point of the exercise. bindViews' parameter ut becomes view. The misspelled effecitve becomes effectiveLabel. The argument read from the bundle, vk, becomes argument. These are purely local, and the logic around them stays the same. An empty effective-day label still leaves effectiveDaysView untouched. A missing or non-AdCoupon "voucher" argument still leaves voucher null, and edit or delete will then pass null to the listener, as they do now. I am deliberately not changing that null handling here.

Edge cases are few because behaviour should not move. The main risk is mixing up the pairing during the rename, for example wiring delete to the edit callback. I'll check that edit maps to onVoucherEdit and showEdit, and that delete maps to onVoucherDelete and the confirm dialog, in both fragments.

A test should pin down the mapping. With a mock VoucherActionListener attached to DiscountInfoFragment, a click on discount_info_edit should invoke onVoucherEdit with the fragment's voucher, and a click on discount_info_delete should invoke onVoucherDelete. The same pair of checks applies to VipInfoFragment's vip_info_edit and vip_info_delete. On the host side, onVoucherEdit should lead to showEdit, and onVoucherDelete should create a confirm dialog bound to the coupon passed in.